Several activities and adapters carry needless boilerplate. They cast the result of findViewById explicitly, and they call toString() on values that JSONObject.getString already returns as a String. This clutters the code and raises redundancy warnings. The code should be tidied so these redundant casts and conversions are gone, with behaviour left exactly the same.

In reply_farmer the toolbar is fetched with an explicit (Toolbar) cast on findViewById. With the current generic signature, the return type is inferred from the assignment target, so the cast adds nothing. In the response loop each field goes through jsonObject1.getString(...).toString(). Here "data", "reply", "img" and "date" fill ScientistClass through setId, setName, setLogo and setchild. getString already returns a String, so the extra toString() is a no-op. Dropping both is purely cosmetic. The missing-key case still throws JSONException from getString as before, and the field-slot mapping that reply_frameradp reads back stays as it is.

The same pattern appears in pdfViewer, MainKrishiSalhaActivity, krishisalhaAdp (where the quote-stripping replace stays), MainWebListActivity and MainWebListImageActivity, so I clean them together for consistency. The implicit inference relies on a reasonably recent compileSdk, and the toolbar line in MainWebListActivity already uses it, so that probably holds. No new tests are needed beyond confirming it compiles and the lists still populate.